Tests that need a signed-in user have no shared way to get one. Each such test would have to work out login on its own, or skip it. The test setup helper should provide a single way to sign in the seeded test account. It should go through the real login screen the way a user does, so logged-in flows run against the app's actual login path.

The abstract AppSetup helper already has utilities for tests. One follows the next started activity, checks its class name against the expected class and builds it with Robolectric. Another collects the texts a view tree shows, and there is a waitFor helper. Nothing signs in. So tests that need a user state cannot reach it without duplicating steps or poking internals. I want login to go through UserLogin itself, not set session state directly. That way the real validation and whatever UserStateChanged reaction follows also get exercised.

The plan is a static helper. It builds UserLogin with Robolectric, fills et_accountnumber and et_password with the seed's credentials ("test@example.com" / "abc123"), clicks user_login, then uses waitFor until the activity is finishing. Login is probably asynchronous, so finishing is the completion signal I can observe. I still need to confirm that those credentials match the seed and that a successful login really finishes the activity. Otherwise waitFor would hang or time out. The helper needs the EditText, R and UserLogin imports. A test should pin down that after the helper returns, the app treats the user as logged in.